Refreshing messages, and the background sync, currently just wipe every cached direct message, so the inbox goes blank until something else fills it. A refresh should show the server's inbox instead. If the inbox fetch fails or comes back empty, the messages already cached should stay.

Right now refreshMessages in the repository only calls messageDao.clearAllMessages on the IO dispatcher. The flows built on the DAO then emit an empty list, and its doc comment says exactly that. The sync worker's step 4 does the same. So "refresh" really means "erase", and the user loses their conversations. I'll fetch FishTokApiClient.apiService.getInbox() and replace the cache only when the response is successful and its messages list is non-empty. In that case I clear first and then call insertMessages. Clearing up front and inserting whatever comes back would blank the screen again whenever the network or the server misbehaves. So a failed or empty inbox leaves the cache as it is. In the repository I catch exceptions from the call and treat them like a failure.

The worker needs the same replace-or-keep logic, and its step 4 comment has to change to match. The worker's existing test currently asserts that the messages end up empty. It should instead send a message to the user from another account, seed a stale "old" message, run the one-time work, and check that the cache holds exactly the sent message. The start-up refresh probably also reads the inbox, so the test should wait for that to settle before registering, so that only the worker touches the inbox afterwards.